The activity stack keeps references to activities that have already finished or are null. As a result it grows with dead entries, and the main-activity lookup can return an activity that is closing. Stale entries should be dropped, and lookups should return only live activities.

When an activity is pushed, the current method lazily creates `activityStack` and then appends. Anything already finishing or null stays in the stack unless something else removes it. `findMainActivity` walks from index 0 upward and returns the first non-null entry whose class name matches the top task name, ignoring case. A finishing instance that sits lower in the stack can therefore win over the live one. Finishing activities probably reach the stack when they are never removed on destroy. I'd rather not rely on every caller doing that.

On push, I'll prune the stack before adding. I'll iterate from `size() - 1` down to 0 so that calling `remove(i)` doesn't shift indices I haven't visited yet. Pruning alone isn't enough, because an activity can begin finishing after it is pushed. So `findMainActivity` also has to skip any entry where `isFinishing()` is true, and its doc comment needs to say so. A test should cover both cases: a finishing activity is removed on the next push, and a finishing match is skipped in favour of a later unfinished one.